In SendCircleActivity, the private method that opens the image-source popup menu is named `showPopu`, a misspelling that makes it harder to find and read. Rename it to the correctly spelled name and keep the behaviour exactly as it is.

Today the click handler in SendCircleActivity checks `imgIds.size()`. When the size is 10 or more, it shows the "图片数量达到上限！" toast. Otherwise it calls `showPopu(v)`, which builds a `PopupMenuCompat` from `R.menu.menu_user_info` and attaches an item-click listener. The method is private and annotated for JELLY_BEAN. The only issue is the truncated name, which reads like a typo and hides what the method does. I am renaming it to `showPopup` and leaving its body, annotation and doc comment as they are.

Because the method is private, any callers have to be in this class. The call in the click listener is the one I know of, and I still need to search the file for any other `showPopu` references and update them too. A leftover reference would fail to compile, so a clean build confirms the rename. Behaviour stays the same: fewer than 10 images still opens the popup, and 10 or more still shows the toast.